On the receipt flow, purchases announced by the thank-you page are saved one at a time. The next purchase is only saved once the previous one is done with. If saving one purchase fails, for example because the backend cannot be reached, later purchases on the same page are never saved or acted on. A failed save should not block the purchases that follow it.

Today the receipt handling on the web page works on a gate: an alert carrying an order starts a save, and a following order is handled only after the earlier save finishes. The existing test already checks the success path: after a settle, a second order produces a started activity. What goes unchecked is the failure path. My guess is that the gate is released only on a successful response, so an error or unreachable backend leaves it held. A later order then gets dropped silently. The fix belongs where the save completes. Its error branch has to release the gate the same way success does, and it should not start the follow-up activity for the failed order.

To test this, I stop the shared backend in HostRunner, keeping its port from URI.create on its url, and post order "B-2001". I settle briefly, then restart the backend on the same port in a finally block so later tests still have it. I assert that the failed order started nothing, with getNextStartedActivity returning null. Then "B-2002" should lead to a started activity within the wait.